Exported catalog pages have the user's drawn strokes and notes in the wrong place and at the wrong size. The export scales the annotations against the catalog's declared width, but the reader drew them on a canvas whose width is computed for the screen. The exported images should show annotations exactly where the user put them, at the same relative size, so the zip matches what was seen in the reader.

Right now, when CatalogExportHelper renders a page, it draws the source bitmap onto the output canvas. It then works out a scale factor as the output width divided by a canvas width. That canvas width comes from mInfoBean.getWidth() when the bean exists and its width is positive, and falls back to out.getWidth() otherwise. The paths and notes are stored in the coordinate space of the reader's page view, though, and that view is sized by ViewConfigHelper.calculateCatlogViewSize as smallW. Whenever smallW differs from the InfoBean width, the strokes are scaled by the wrong ratio and drift off their anchors.

The fix is to compute the same smallW the reader uses and divide by that. I'll call calculateCatlogViewSize once in the constructor with the activity, the first image path and the infoBean, and keep smallW in a field. I'll pass null as the path when the image list is empty so nothing throws. Doing it once assumes every page of a catalog shares one canvas size. I think that holds, because the reader probably sizes from the first image too, but I should check how the reader calls it. After this, mInfoBean has no other use in the export, so the field can go. If smallW ever came back as zero, the scale would break, so I need to confirm that the helper always returns a positive width.

A test should export a page whose annotation sits at a known view coordinate, then check that it lands at the proportional pixel in the output. The test needs an InfoBean width that differs from smallW, so it actually catches the old mismatch.